UserQuery implements an operation interface whose members have unclear short names (e, f, g, a, c, d) and whose writer and adapter types are equally unclear. Its sibling queries are moving to Apollo's standard Query contract. UserQuery should follow so it compiles against the real library types and reads clearly. It must keep the same operation id, document, name, response adapter and root selections, and Data must still be a proper query data type.

Today UserQuery extends u0_2<Data>. It returns its hash from e(), its document from f(), "User" from g(), an adapter from UserAdapter2.d() in a(), and a root field built through ng.p_2.a_2(...).d(...).b() in c(). It also overrides d() to return ignoreErrors. The meaning of most members is only in the comments. I map each member onto Apollo's Query: id(), document(), name(), adapter() returning Adapter<Data>, and rootField() built with CompiledField.Builder("data", QueryType.type).selections(UserSelections.root).build(). The variable writer b() keeps its name and empty body, but now takes JsonWriter and CustomScalarAdapters. Data implements Query.Data. I keep the hash, document and name strings exactly as they are. I do this the same way as ViewerRegionQuery and the others instead of writing a local adapter layer, so all queries share one contract.

The d() override has no counterpart in the target interface, so it goes. The ignoreErrors property stays, but nothing in this class reads it any more. Whether callers still depend on that flag needs a look. The adapter accessor moves from d() to obj() on UserAdapter2, which has to change in step. The equals and hashCode behaviour described in the class comment is left alone. A test should check that id(), name() and document() return the same values as before, that rootField() carries UserSelections.root, and that adapter() parses a sample response into Data.